In HomeActivity, the navigation drawer header's day/night toggle is handled by locals called view1 and view3. The names say nothing about what they hold, so anyone reading the uiMode branches has to look up layout ids to tell the icon from the label. The locals should get names that describe their role, with no change to what the header displays.

Right now HomeActivity pulls two views out of the nav header. One is an ImageView with id imageView36 and the other a TextView with id textView57. It then masks resources.configuration.uiMode with UI_MODE_NIGHT_MASK and switches on the result. For NIGHT_YES and NIGHT_UNDEFINED it sets the ic_bi_sun drawable and the light_mode string. For NIGHT_NO it sets item9 and dark_mode_1. The trouble is only naming. view1 and view3 suggest a sequence that isn't there, and the gap in the numbering hints at a missing view2. I'll rename them modeIcon and modeLabel, since the comment already says the label offers the mode to switch to.

I could also rename the layout ids or collapse the duplicated YES and UNDEFINED branches. I'm leaving both alone. Renaming ids touches the XML, and merging branches changes structure. Either one widens the change beyond a pure rename. The rename is local to this block, so no other code should need updating. The same clean-up of vague locals applies in TranslatorActivity (hl1, fu, lst, str, sbT), but sbT is a public var, so its rename needs a check for other references. Behaviour stays identical. A test would still only need to confirm that each night mode maps to the same drawable and string as before.